The distribution center screen no longer matches the shared base activity and callback contracts the rest of the app has moved to. The success and error callback types now live in a different package, their methods carry new names, and the base class has renamed its lifecycle hooks, its loading indicator and its helpers for failure messages and login redirects. The avatar path constant has also been renamed. As things stand the screen does not compile against those contracts. It should build again and behave exactly as it does today, with loading, error and login handling unchanged.

Right now this activity imports ErrorCallback and SuccessCallback from db. It overrides initViews (which calls super and carries @AfterViews), setListeners and adjustBackgroundSize. In initData it calls showLoadingToast, then CollectApi.getDistributeInfo, and each callback hides the toast. The success callback works through onResponse and the error callback through onFailure, which also calls showFailedToast. It reads the local head image through SPMobileConstants.HEAD_IMAGE_NAME. A second request later on opens a web page when it succeeds, and on a login error code it calls toLoginPage. All of these names belong to the old shape of SPBaseActivity and the callback classes. They have since been renamed across the project, which is why the screen breaks now.

The fix is a mechanical rename that has to line up with the sibling screens. The VIP distribution center and the order and address activities follow the same mapping. The callbacks move from db to callback, onResponse becomes onSuccess and onFailure becomes onError. The @AfterViews override becomes initTitleBar, setListeners becomes initListeners, and the background sizing hook takes over the initViews name. On top of that, showLoadingDialog and dismissLoadingDialog replace the toast pair, showFailure replaces showFailedToast, goToLogin replaces toLoginPage, and AVATAR_PATH replaces HEAD_IMAGE_NAME. I could add shims to the base class so the old names keep working, but that would leave two vocabularies side by side when every other screen has already moved. Following the siblings keeps things consistent.

The risky part is the hook shuffle. The name initViews stays, but it now holds the CommonUtils sizing body while the @AfterViews super call moves to initTitleBar. I need to confirm the base class calls initTitleBar, initViews, initListeners and initData in an order that still sizes backgroundLayout after views are bound. I also need to keep the existing rule that every way out of getDistributeInfo dismisses the loading indicator. The second ErrorCallback is built with no context argument and the first one passes this. I am leaving both as they are, but I should check that the new ErrorCallback class still offers both constructors. I also want to check that AVATAR_PATH refers to the same file that HEAD_IMAGE_NAME did, so the default avatar fallback fires only when there really is no local image.

For tests, the screen should compile and size its background. The loading dialog should appear and then go away on both success and error. A failing request should show the error text. A login error code on the web page request should send the user to the login page, and a successful request should open the web page.